When the device has no network at the moment the connectivity receiver registers, the sticky "no network" broadcast is correctly dropped. But the flag that drops it stays set. The next real broadcast is then ignored too, and a genuine change in connectivity can go unhandled. Only the first broadcast should be dropped, whatever state it reports.

The receiver keeps `ignoreFirstReceive` set to true so it can drop the sticky connectivity broadcast delivered on registration. Its own comment says it is cleared only by a broadcast classified as connected and changed. In the `case 0` branch for no network, the code calls `connManager.disconnect()`, logs, and calls `resetState()`, but never touches the flag. So if the device starts offline, the flag survives that first broadcast. A later event is then treated as "first" and swallowed. That event is probably the one where the network comes back, which is exactly the one that matters.

I'll clear `ignoreFirstReceive` in the no-network branch as well, and update the field comment to match. I'm not clearing it at the top of `onReceive`, because I haven't checked how the connected path uses the flag before clearing it, and I don't want to change that path. A test should register while offline, then deliver a connected broadcast. It should check that the connected broadcast is acted on rather than ignored.